When the version reader in FileUtility meets a file whose trailer can't be read, whose offset is out of range, or whose version block is cut short, it still reports that version info is present. The block read can also leave model, major and minor half set. Callers should be able to trust has_info. Also, streams left open on these failure paths, and in the text-reading helper, should be closed.

Right now the reader sets is_valid and has_info to true as soon as the file exists. It then skips to four bytes before the end and reads the complemented little-endian offset. If that read throws, for example because the file is shorter than four bytes, it returns with has_info still true and the stream never closed. If the offset fails the check (offset <= 0 or len <= offset + 4), it also returns with has_info true. If the version block read throws partway, the catch does nothing. That leaves has_info true, possibly some of model, major and minor already assigned, and fin open. So has_info really only means "file exists", which is not what callers expect. I'm clearing has_info on each of these exits rather than setting it only at the very end, because the success path and its existing defaults stay untouched that way.

On a truncated block I reset model, major and minor to -999999, which I take to be the "no version" defaults, so that no partial value leaks out. For the trailer read I make fin nullable so the catch can close it when the constructor succeeded. The text-reading helper never closes cBufferedReader, so I close it after building strResult. Tests should cover a file shorter than four bytes, an out-of-range offset, and a block cut short. Each should give has_info false, and the truncated one should also give all three fields at -999999.